Tapping Undo in the layer editor crashes when there is nothing to undo and nothing to redo. The "nothing happens when history is empty" path is never reached. The undo handler also still calls the editor activity through its old surface: the layer history field, the layer controller, the layer list adapter, and the mask-based property and menu helpers. The activity's surface is being reorganised around the preview view and the main menu binding. Undo should keep restoring every kind of change exactly as before, go through the new surface, and do nothing quietly on an empty history.

Today UndoClickHandler logs the click and reads the history from `activity.getViewModel().layerHistory`. It peeks `currentState()` before moving anything, so the state it holds is the entry being undone. If the undo stack is non-empty, it moves the top entry onto the redo stack. It then calls `((Stack) redoStack).peek()` and throws the result away. After that it switches on the state kind and calls back into the activity: the layer controller for transforms, the list adapter's `insertLayer` to restore a deleted layer, and the static `$default` helpers with bit masks for layer changes, property changes and menu state.

That stray peek is the crash. `Stack.peek()` throws on an empty stack. With an empty undo stack nothing gets moved, so if the redo stack is also empty, the call throws before the `state != null` guard runs. The comment promises that an empty history leaves everything untouched, but that promise is never kept. The peek has no other use, so I am dropping it rather than wrapping it in a check. RedoClickHandler has the mirror problem with `undoStack.peek()` and gets the same fix.

The rest is moving to the reorganised activity surface, which several handlers share: RedoClickHandler, LayerActionHandler and ShadowChangeHandler all change alongside this one. The history is now read from `getViewModel().undoRedoStacks`. Restoring a layer's place on the canvas goes through `getPreviewView().setLayerTransformInfo(...)`. Re-adding a deleted layer calls `getPreviewView().addLayer(layerItem)`, then `getBinding().menuMain.addLayer(layerItem, baseState.position)`, so the layer goes back at its recorded list position.

The mask calls become direct calls on the activity. `applyLayerUpdate(null, newLayerItem, false, true)` replaces the mask-9 call. `updateLayerProperties(id, locked, shown, shadow, outline)` passes nulls for the fields that stay untouched, instead of masks 58, 60, 54 and 46. `hideMenus(true, false, false, false)` replaces `updateMenuState$default` with mask 14. For each of these I need to check that the explicit values match the defaults the masks used to select. In particular, the trailing `true` of `applyLayerUpdate` and the three `false`s of `hideMenus` are probably those defaults, but that still needs a look. Where the same call appears in the redo, shadow and action handlers, I am writing it the same way so the two directions stay symmetric. The class now extends `Lambda<Unit>` to match the other handlers.

I am keeping the rest of the flow as it is: the same order of peek, move and dispatch; the same null-guard on `newLayerItem` in cases 2 to 7; and the same refresh-and-select after re-adding a layer. Lock, shadow and outline still close the menus afterwards, and visibility does not.

Tests should cover these points:
- Undo with both stacks empty must not throw and must leave both stacks unchanged.
- Undo with one entry must move it to the redo stack and apply it.
- Undoing a delete must put the layer back at `baseState.position` and select it.
- Undoing a visibility, lock, shadow or outline change must change only that one property on the layer, leaving the others alone.
- A transform undo must restore the recorded transform.
- The same set of cases, run in reverse through redo, including redo on empty stacks.